The dialpad binding that ties the enter-KoiCode layout to DialpadViewModel has fallen out of step with the code around it. The dialpad base binding now holds its header include as a ContactSummaryBinding rather than MyKoicodeBinding. The view model's accessors and click handler have new names, and the text helpers it relies on are moving to the stock androidx adapters. As a result the binding no longer compiles against them. I want it to build again and to keep its current behaviour: the two-way KoiCode field, the hint text, label visibility and click forwarding.

Today EnterKoicodeActivityBinding passes a MyKoicodeBinding cast of bindings[6] into the FragmentDialpadBinding constructor. It routes local field 3 to onChangeIncludeLayout typed on MyKoicodeBinding. It also reads the view model through getKoicode, getHintText and getLabelVisible, and forwards clicks to onViewClick. Text goes through textbinding.TextBindingAdapter for getTextString, setText and setTextWatcher. The watcher is attached with ImageBindingAdapter.addTextWatcher. The base class now takes a ContactSummaryBinding for that include slot, so the cast and the handler signature no longer line up. The view model members are probably renamed as well, so none of this builds.

The include type is the first thing to fix. I am retyping the cast in the constructor, the onChangeIncludeLayout parameter and the case 3 cast in onFieldChange to ContactSummaryBinding. LayoutMyKoicodeBinding now extends ContactSummaryBinding, so the concrete layout that fills the include still fits. Nothing about which slot is observed changes: the local field count stays 5, and only fieldId 0 marks the include dirty. The base class also renames its public fields, for example includeLayout to headerBinding and appbarLayout to headerLayout. This class only passes values positionally through the constructor, so those renames should not touch it. Any other caller that reads the old field names still needs a look.

Next come the view model calls. The inverse listener and the koicode read in executeBindings move to getKoiCode. The hint LiveData comes from getContactNameLive, and the label's Boolean LiveData comes from getSearchProgress. The click listener calls onViewClicked. I am deliberately keeping the dirty-bit layout (100 for koicode, 97 for hint, 64 for the one-time watcher, 96 for listeners) exactly as it is. These are pure renames of the sources, so the observation slots and flag masks should not move. I should still confirm that getSearchProgress is the value the label was meant to track, since the name suggests a different meaning than "label visible".

For text I could keep a project-local adapter with the same methods. But the other new bindings, FragmentCreateKoiCodeBinding and LayoutMyKoicodeBinding, already use androidx.databinding.adapters.TextViewBindingAdapter. Switching here keeps one adapter across bindings, and the method names (getTextString, setText, setTextWatcher with the InverseBindingListener last) are the same. The plain watcher no longer needs a helper: numberInput.addTextChangedListener does the job directly. The ImageBindingAdapter import is still present, and whether anything else in the file uses it needs checking so it doesn't linger unused.

There are a few edge cases. The inverse listener must still drop the edit when the model or its KoiCode LiveData is null, and the hasModel/hasLiveData checks stay as they are. Attaching the text watcher only under bit 64, which is set by invalidateAll, keeps it from being added twice. The addTextChangedListener call sits under the 96 mask, though, and can run again when the view model changes; it probably did the same before, so I'm not altering that. The androidx setText probably skips identical text, which matters for avoiding cursor jumps in two-way binding.

A test should pin down several things. Typing into numberInput writes into getKoiCode, and with no view model set nothing is written and nothing throws. A new KoiCode value appears in the field. The hint shows the contact name along with its visibility. The label follows getSearchProgress. Clicks on labelText and hintText reach onViewClicked. A change on the included ContactSummaryBinding with fieldId 0 requests a rebind, and any other fieldId is ignored.